When the second lookup at the end of this OperationJdo method finds a JDO that is not an OperationJdo, the method fails with a ClassCastException. It should not crash. It should treat that result as not found, log the diagnostic keys and the Jdo.E.6 error, and return null.

Right now the repeated lookup casts the result of findJdo straight to OperationJdo. The check that follows tests both for null and for !(objToReturn instanceof OperationJdo), but the second test can never be true, because the cast has already thrown if the type was wrong. So the error branch that runs findJdoTest and logs Jdo.E.6 only ever handles null. A mismatched type escapes as a runtime exception instead of being logged.

I will keep the findJdo result as a BaseJdo and cast it only when it is an OperationJdo, using null otherwise. That sends the wrong-type case into the existing diagnostic branch. I am not wrapping the cast in a try/catch, because a plain instanceof check is clearer. The instanceof test in the condition becomes redundant, but it does no harm. I will also update the comment, since the method returns null there and never returned a non-matching object. A test should give findJdo a non-Operation JDO and assert that the method returns null without throwing and logs the error.